The Alipay binding class is still reachable under an old alias, and a pass-through method on it exists only so that the sign-in flow can call it by that old name. The sign-in helper is the last caller of both. I want the sign-in flow to use the binder's real name and its normal bind entry point, so the alias and the duplicate method can go away. The class would then have one name and one way to start a binding, and nobody has to wonder whether the two names behave differently.

SignInHelper imports BindZfbHelper and keeps a BindZfbHelper? field. In handleAuthState(true) it creates that field with the activity and itself as the callback. When the user agrees in BindPayTypeDialog, it calls bindZfb with SIGN_IN_WITHDRAW. BindZfbHelper is only a typealias for ZfbBinder, left behind for this flow. bindZfb just forwards to bind(scene). So the sign-in helper goes through a second name for the class and a second name for the method, and it is probably the reason both still exist.

The fix is to refer to ZfbBinder directly in the import, the field type and the constructor call, and to call bind(SIGN_IN_WITHDRAW) in place of bindZfb. Behaviour does not change. The same constructor is used with the same arguments, and bindZfb was already a straight call to bind. I keep the field name bindZfbHelper because renaming it would only add churn in this file. I also leave bindAli alone, since it is a separate convenience for COMMON_WITHDRAW and still needs a look for other callers before anyone touches it. The comment in the re-init branch names the old class, so I change it to say "the Alipay binder".

With the call site moved, the typealias beside ZfbVerifyCallback and the bindZfb forwarder on ZfbBinder can be deleted together. Before that, I need to search the project for any other use of BindZfbHelper or bindZfb, because anything left would stop compiling. A test of the sign-in flow should check that accepting the pay-type dialog starts a bind with SIGN_IN_WITHDRAW, and that a fresh activity still creates the binder before YiDun init.